The reward selection popup does not build against the tween engine the rest of the UI is moving to. Its animated card swap still uses the old tween classes and callback signature, and it reaches the game's tween manager through the old `GameApp` entry point. The panel should fade the current reward cards out and swap in the next box's three rewards. It should then fade them back in, using the same tween library and game accessor as the other screens. That way the project compiles and the animation keeps working.

Today the animated branch of the reward refresh in RewardSelectPanel builds a sequence from fully qualified `addressUnused.anim` classes. The sequence fades `cardRow` to 0 over 0.25 seconds. It then runs a callback that replaces the actors in `reward1Slot`, `reward2Slot` and `reward3Slot` with new cards for REWARD_1 to REWARD_3, and fades `cardRow` back to 1 over 0.25 seconds. It hands the sequence to `GameApp.game.getTweenManager()`. The callback implements a one-argument `onEvent(int)`.

The other classes being moved in this pass, such as EquipAnimationCallback, BounceStack and CoinFlyTask, now use `aurelienribon.tweenengine`. They use `Timeline.createSequence`, `Tween.to(...).target`, `Tween.call` with a `TweenCallback`, whose `onEvent` takes the event type plus a `BaseTween<?>` source, and `SupportUtils.game.getTweenManager().add`. I bring this panel in line with them. The same fade, swap and fade order is kept with the same 0.25 second durations and tween type 3. The anonymous callback gets the two-argument signature and keeps its body as it is. I keep fully qualified names here to match the existing style in this method, rather than adding imports. The only import change is replacing `GameApp` with `SupportUtils`, and I still need to check that `GameApp` has no other use in the file.

The ordering is the key behaviour. `createSequence` with `push` must still run each step only after the previous one finishes, so the old cards are never seen changing while visible. The non-animated branch is untouched. A test, or a manual check, should confirm three things. First, with `animate` true, the slots hold the new box's cards once the sequence completes. Second, `cardRow` ends fully opaque. Third, the swap does not happen before the first fade ends.